Null checks on request inputs in VideoWatchFetcher and across the codebase go through an opaque helper, org.a.a.a.q.a. Nobody reading the code can tell what these checks do. The checks should use a clearly named argument-validation call so their intent is obvious and easy to maintain.

Right now VideoWatchFetcher adds the user session cookie and then calls q.a on videoId, watchTrackId and playlistToken before it builds the query params. The name q.a says nothing. Elsewhere the same helper appears in two overloads: one takes an Object cast, and the other takes a String, as in DateParser and VastParser. The Object-cast calls read as not-null checks and the String ones as not-empty checks. I'll map them onto org.apache.commons.lang.Validate: notNull for the cast form and notEmpty for the String form. That keeps each call site's behaviour rather than collapsing everything to a single check.

Inside this file the change is just the import and the three notNull calls. They stay in the same place, after the cookie is added and before the params are built. I still need to confirm that commons-lang is on the build path. The other files that use q need the same edit. A test should check that each null argument is still rejected before any request is made, with the exception type Validate throws.